In the ad submission form, the text fields rendered by EditFieldCell misbehave once the list scrolls and cells are reused. A field whose stored value is empty shows whatever text the recycled view held before, often another field's value. Every rebind also adds another text listener, so old listeners keep firing. They write into other fields' params and run the wrong validation. Each field should show exactly its own stored value, or nothing if it has none. Typing should update and validate only that field.

Right now bindViewHolder sets the hint and calls setText only when viewModel.params for the cell's submit key is non-empty. The comment says outright that an empty value leaves the current text alone. Then it calls addTextChangedListener with a new anonymous TextWatcher every time. The view holder is recycled, so both behaviors cause trouble. Stale text from an earlier binding stays on screen. Watchers pile up on the same TextInputEditText, and each one closes over the `cell` it was bound with. So typing in one field probably pushes text through old cells' regex validation and into their params too.

I'll keep a reference to the current watcher in a nullable property on the holder. At the start of each bind I remove it from the EditText, before any setText. That way restoring or clearing the text doesn't fire a watcher left over from the previous binding. Then I build the new watcher, store it and add it. I could skip setText when the text hasn't changed, but that wouldn't fix the pile-up. Detaching the old watcher addresses the cause. The empty case gets an explicit setText(""), and the comment changes to say empty clears the field. The existing comment about restoring before the watcher is added stays true.

Edge cases: on the first bind the property is null, so nothing is removed. Clearing an empty field must not trigger validation or errors. The error text on textInputLayout is still set separately from the text. A test should bind one holder to a cell with a value, then rebind it to a cell with none, and check that the field is empty. It should then type once and check that only the latest cell's param changes and only one watcher responds.